The logic that empties the middle of the action bar while keeping the title, and then hides the title, exists in more than one place. A fragment that shows a child fragment in the middle repeats it by hand. Make it one shared piece of code so the copies cannot drift apart.

Right now `setMidView` in TCActivityAbstractClass does two jobs. First it walks the container's children from last to first and removes every child that is not the title. It then sets the title to GONE if there is one. Finally it adds the new view with MATCH_PARENT in both directions. TCFragment's `setMidAction` repeats the clearing loop and the title hiding inline, then lets a fragment transaction `replace` the middle container. It cannot just call `setMidView`, because it has no view to add. The fragment manager supplies that.

So I'll split the clearing half into its own static method, `clearMidView(container, title)`. `setMidView` then becomes that call plus the addView. `setMidAction` calls it before the transaction. The null check on the title stays in the shared method. The inline copy called `setVisibility` without one, so the shared version is no less tolerant. Removing in reverse keeps the indices valid. A test should check that the title is kept but hidden, and that every other child is gone.